When a creation is uploaded, its JSON payload sets "folderId" to the creation's local folder row id. The server only knows folders by their sync id, so uploaded creations end up pointing at the wrong folder or at none. The payload should carry the folder's sync id, and 0 when the creation has no folder.

Right now the JSON builder in CloudCreationEntity writes getFolderId() straight into "folderId". That value is the local primary key of the folder row, which only means something on this device. The server expects its own id for the folder, and locally that is kept in the folder's "sync_id" column. I'll add a static lookup on SyncFolder that queries the private folder URI, wrapped with CreationProvider.toSyncUri, for "sync_id" where "id" matches. The builder then calls it. Keeping the lookup in SyncFolder keeps the folder table details next to the other folder sync code instead of spread through the creation entity.

Edge cases: a local id of 0 means no folder, so I skip the query and return 0. If no row matches, or the cursor is null, I also return 0. A folder that exists locally but has never been synced probably has sync_id 0 as well, so it would upload as "no folder". Ordering, so that folders sync before creations, may still need a look. Tests should check that an unsynced creation in a synced folder sends the folder's sync id, that a folder id of 0 sends 0, and that an unknown id sends 0.